GET requests built in PythonBaseActivity put parameter values into the query string raw. When a value contains spaces, "&", "=", "#" or non-ASCII text, the URL breaks or the server reads the parameters wrong. Values should be encoded so they reach the server intact.

In the "GET" branch, the code appends "?" and then, for each entry of params, appends the key, "=", String.valueOf of the value and "&". After that, the common fields get added and the trailing "&" is trimmed. The comment even says values go in unencoded. So a value like "a&b=c" splits into extra parameters, and spaces or Unicode give a malformed URL. I'll wrap the value in android.net.Uri.encode. It percent-encodes everything outside the unreserved set, including spaces and non-ASCII as UTF-8. That is better here than URLEncoder.encode, which turns spaces into "+" and throws a checked exception. I'll also update the comment and add the Uri import.

Keys stay unencoded, and so do the common fields appended later. They are probably fixed ASCII names, but that still needs a look. A null value becomes the string "null", the same as today. A test should check that a value with a space, "&" and a non-ASCII character comes out percent-encoded, and that plain values stay unchanged.